When a health record is already loaded but its past medical history list (or its family history list) is empty, setting that history throws away the whole loaded record and replaces it with a blank one. Every other field the user or the server had filled in is lost. An empty history list should be filled with blank entries, and the rest of the existing record should stay as it is.

Right now setJbsData and setJzsData both call initHealthData() when healthDetailField holds null or when the relevant list has size zero. As far as I can tell, initHealthData rebuilds the whole entity and puts it into healthDetailField, so the empty-list case wipes every other field of a loaded record. The blank entries are needed because the code then calls set(0, …) and set(1, …) on the list, and those calls would fail on an empty list. That is the real reason for the re-init, but only the list needs it. I will keep the null case as it is. For the empty-list case I hold on to the current detail, let initHealthData build a template, copy only the matching list from the template into the held detail, and put the held detail back into the field. I could write a separate list-building helper instead, but reusing initHealthData keeps the blank-entry layout in one place.

Each method only refills its own list. An empty family history does not touch past medical history, and the reverse holds too. Lists that are non-empty but too short are still used as loaded, as the comments already say, so they can still fail. I am not changing that here. The comment in setJbsData needs updating to describe the new behaviour. A test should load a record with some fields filled and an empty history list, call each setter, and check that the other fields survive and that the new entries end up in the list.